Several client test classes (accounts, transactions, mail, analysis) each repeat the same steps: start the client against the test server, wait for the login screen, type the teller credentials and wait for the menu. Keep one shared copy so a change to the login flow is made in one place.

Today each setup method builds a new hPLUS on the server address and runs execute on a fresh thread. It then waits until Application.get() is that client and the window is showing, and waits for the "Login" screen. Next it types "teller" and "secret" into the first two DataEditors, presses Enter in the second one, and waits for "Menu". The nine lines are identical in AccountsTest, TransactionsTest, MailTest and AnalysisTest. ClientTest already holds the await, awaitScreen, find, type and key helpers and the static client field, so a static helper there that takes the server string fits best. It also keeps the client field assigned the way callers expect.

Each caller keeps its own data seeding before the call and its own follow-up after it, such as grabbing accountField or clicking Mail. MailTest and AnalysisTest no longer need the KeyEvent import, and the other files' imports still need a check for unused ones. ClientTest's own logsInWithTheRightPasswordOnly tests the login itself, so it stays as written. The existing suites passing unchanged is the test.